The test helper that taps a table's tile on the table screen is flaky. It finds the tile, taps it once and assumes the table is now selected. But the tiles sometimes load again just as the tap lands, for example when a table's total changes after an order. When that happens the tap is lost and nothing gets selected, so later steps fail far from the real cause. The helper should act like a user who taps again when the first tap did nothing. If the table still cannot be selected, it should fail with a clear message.

Today `tapTable` waits until the `TableFragment` is found by its tag and has a view. It then looks in the `rvTables` RecyclerView for the tile with the table's name and taps that view once. Nothing checks the outcome. If the list rebinds while the tap is in flight, say after an order updates a table's total, the view we tapped may be stale or the click may be dropped. The helper still returns normally, and the failure only shows up in some later assertion that has nothing to do with the tap.

I want the helper to confirm the tap worked and retry a bounded number of times, the way a person would tap again. The selected table lives in the adapter, so I'll cast the list's adapter to `MainTableAdapter` and read `getItemSelected()`. I'll compare that table's name with the one we asked for, and guard against null first, since nothing may be selected yet. Each attempt has to look up the fragment, the RecyclerView and the tile again inside `waitFor`, because a reload can replace the views. I'll keep a handle on the RecyclerView from that same lookup so the selection check reads the current adapter. I'll cap it at three taps so a real bug, such as a tile that can never be selected, doesn't loop forever. When the taps run out, it throws an `AssertionError` that names the table.

This relies on `app.tap` returning after the click has been processed, so that the selection is already visible right after the call. That probably holds, but it still needs a look. No production code changes. The test should pin down that after `tapTable` returns, the adapter's selected table is the named one.